The HTTP POST helper in U never closes the request output stream and never disconnects the HttpURLConnection, on success or after an error. Repeated calls can leak sockets and streams. Each call should release its connection and streams once the response is read or an exception is caught, while keeping the current logging and result delivery.

Right now the coroutine opens an HttpURLConnection as a local val inside the try, writes the JSON body with os.write, and then flushes by calling conn.outputStream again instead of using os. Nothing closes that stream, and nothing calls disconnect. If an exception is thrown partway through, the catch block only logs it, and the connection is left open. The reader over conn.inputStream also needs a check to see whether it gets closed. To disconnect in every case, conn has to be visible outside the try. So I declare it as a nullable var before the try, assign it inside, and call conn?.disconnect() in a finally. The safe call covers a failure in URL construction or openConnection, where conn stays null.

For the body I wrap os in use. It writes, flushes and then closes the stream, and it still closes the stream if the write throws. Flushing through the same stream reference is also cleaner than asking the connection for it a second time. The rest can stay the same: result stays a var initialised to an empty string, and the response is still logged and handed to Main afterwards. A test should check that a successful call still returns the body. It should also check that a failing call, such as a malformed URL or a refused connection, still logs the error and delivers an empty result without crashing.